Null-parameter checks across the code base call an image-loading library's helper under an unclear name, `b_2.g`, instead of Kotlin's standard runtime check. That hides what the call does and ties unrelated code to Glide. Checks should read as what they are and come from the Kotlin runtime.

In the `OrderInfoLineNormal` constructor, right after the `super(...)` call with mask 360, the code calls `b_2.g(title, "title")` from `com.bumptech.glide.manager`. The argument pair (value, parameter name) matches what `Intrinsics.checkNotNullParameter` takes. The Glide import exists only for that call. Nothing about null-checking belongs in an image library's manager package, and the name `b_2.g` tells a reader nothing. I replace the import with `kotlin.jvm.internal.Intrinsics` and the call with `checkNotNullParameter(title, "title")`. The rest of the constructor stays as it is, including the content, hint and type assignments.

I could keep the Glide helper and only add a comment, but that keeps the odd dependency. The same pattern runs through many other classes: callbacks, result listeners, `Guard`, `BundleHelper`, `ShopRefundViewModel`. So I replace it everywhere in the same sweep. Once nothing references `b_2`, it probably can be dropped, but that still needs checking. I am assuming both helpers throw the same way on null, so behaviour should not change; that needs confirming too. A test should build the object with a null title and expect a NullPointerException naming "title", and with a valid title it should check that the fields hold what was passed in.